The result mapper still uses the old toggle-state holder from the app.state package. The toggle state now lives with the session settings state manager, so the mapper's toggle-pair cases should use that manager's toggle state type instead. The search-results case also reads the second element of a kotlin.Pair through a bare field rather than the pair's public accessor. Both need to line up with the current types so the mapper compiles and maps results the same way as before.

ResultMapper is a multi-kind Function. Kinds 4 and 5 cast the incoming object to ToggleSource.ToggleState. They return true only when first is false and second is true. The search kind unwraps a kotlin.Pair, takes a ValueHolder, and reads its SearchData value. That kind emits a single EmptyItem when the data is null or the word list is empty. Otherwise it emits a SectionHeaderItem followed by one text item per word. The toggle type is now SettingsStateManager.ToggleState in app.session7, which is probably why the old import has to go. I'm swapping the import and both casts. That keeps the first and second field reads as they are, on the assumption that the new ToggleState exposes the same public booleans, which I still need to confirm.

For the pair, I'm using getSecond() instead of the field h. The accessor is the stable public API, and the field name is unclear. The logic in every case stays as it is, so this is a type and accessor alignment and not a behaviour change. Any upstream code that feeds kinds 4 and 5 has to emit the new ToggleState, otherwise the casts fail at runtime. Those emitters still need a look. A test should cover kinds 4 and 5 across all four boolean combinations, with only (false, true) giving true. It should also check the search kind for null data, an empty list, and a populated list.